The saved-search test is one long scenario. It saves a search from the filters after signing in, then lists it in My account, runs it on the map, edits it and deletes it. Because of that, a failure in the save step hides whether the list, run, edit and delete behaviour works. It also assumes the account starts with no saved searches and ends with exactly one. I want the save flow and the management flow checked on their own. Each should work whatever searches the account already holds on the server, and each should report its own failures.

Right now `savedFromTheFiltersListedRunEditedAndDeleted` builds the map activity and waits for the first result count. It opens the filters, signs in when the save button asks for it, and asserts `savedSearches().size()` is zero. It then saves "Starter homes" and checks the single saved search through `onlySavedSearch`, which asserts the server holds exactly one. It takes that id, closes the filters with `closeFilters`, and goes on through My account: filtering the list, running the search, editing it, and deleting it until the server count is zero. Everything after the save depends on the save having worked. Every check also rests on the account starting empty, and the stub server may not guarantee that between tests.

I'll split this into two tests. `savedFromTheFiltersAfterTheSignIn` keeps the front half. Instead of asserting an empty start, it records the count before saving and then expects one more. It reads the newest entry, the last element, and checks that entry's name and its criteria for the min_price and the short-north boundary. After that it taps Done, and the test ends there, so `closeFilters` is no longer used and goes away.

`listedInMyAccountRunOnTheMapEditedAndDeleted` needs a search to exist without going through the filters. I could reuse the UI save path, but then the management test would depend on the save flow again, which is exactly what I'm trying to undo. So the test will sign in through the rail's saved-consumer button. The sign-in dialog appears because the user is signed out. The test then POSTs a search straight to the stub server, the way the website would. A small `serverSave` helper sends JSON to the saved-searches endpoint with the credentials in the query string and returns the id it reads back.

The body has to look like what the filters produce: the android app marker, market, statuses, a min_price of 200000, and a BOUNDED_SEARCH search item whose url points at the stub server's short-north boundary. That keeps the run step, which downloads the boundary first, meaningful. Naming it "Short North homes" means the filter-box step types "short north" instead of "starter". The edit renames it to "Short North, 4 beds", which matches the 4+ bedrooms picked. Before opening My account I'll navigate to the map through the rail. That probably lets the saved-consumer button open My account this time, rather than carrying on from the sign-in.

Since other searches may exist, `onlySavedSearch` becomes `savedSearch(id)`. It looks the entry up by id and returns null if it is missing. The edit waits on that entry's name, and the empty-results assertion uses its criteria. The delete waits until `savedSearch(id)` is null instead of until the array is empty. The list assertions other than the filtered count already go through `position(rows, id)`, so they cope with extra rows.

Both tests need the same startup, so the activity build, started services and first-count wait move into `startMap`. The class doc changes to say the user signs in first rather than being already signed in. The save test should pin down that exactly one search is added, with the suggested name and criteria. The management test should pin down that a search saved elsewhere shows up in the list, filters, runs, edits and deletes by its own id.